The connection broadcast receiver's `onReceive` is hard to read because of its local names. The action string is `StrAction`, which looks like a type, and the outgoing `Message` is `ness`, which means nothing. Anyone tracing how connect, disconnect, connecting, disconnecting, services-discovered and data broadcasts become handler messages has to decode these names first. I want the locals to have plain, descriptive names. The receiver must behave exactly as it does now: the same `arg1` codes, the same `obj` payloads, and one message sent per broadcast. This is a readability cleanup only.

Today `onReceive` reads the intent's action into `StrAction` and creates a `Message` called `ness`. It then runs a chain of checks. The connect action sets `arg1` to 60, disconnect to 61, connecting to 62 and disconnecting to 63. The services-discovered action sets 64. The data-available action and the count_zero scene action both copy the `EXTRA_DATA` string into `obj`. After the chain, `handler.sendMessage(ness)` always runs. The logic is fine to follow, but the names get in the way. `StrAction` uses an upper-case, Hungarian-style form that reads like a class name. `ness` gives no hint that it is the message going to the handler.

I am renaming `StrAction` to `action` and `ness` to `message`, and nothing more. I considered going further. I could fold the two branches that still call `intent.getAction()` into the local, or turn the chain into a switch on the action. Either would change how the code is laid out, and a reviewer would then have to check behaviour as well as names. A pure rename keeps the review trivial. The `handler` field keeps its name. Log tags and log texts keep their wording, and only the concatenated variable changes.

The existing comments describe behaviour that this pass deliberately leaves alone. An unmatched action still produces a message with `arg1` 0 and null `obj`. The two data actions still cannot be told apart by `arg1`. The action is still dereferenced with `equals`, so the intent must carry one. I am not endorsing any of this. It stays as it is so the rename remains behaviour-neutral. Those points probably deserve their own follow-up, and the comments stay accurate after the rename.

The same naming cleanup reaches other classes. In the demo activity, `handler1` becomes `progressHandler`, and the doc comment that mentions it is updated to match. In the parsing code, the split array `index` becomes `fields`. Since these are locals and a private-looking field, I don't expect any external references. I still need to check that nothing else in the project refers to `handler1` by name before I rename it.

A test should fix the mapping from action to message before and after the rename. For each of the four bhald actions and the services-discovered action, the handler should receive a message with `arg1` of 60, 61, 62, 63 and 64 respectively. For the data-available and count_zero scene actions, `obj` should equal the `EXTRA_DATA` extra. An unrecognised action should still send exactly one message. If these pass unchanged, the rename has not altered behaviour.